Opening a video from the video zone list lands on the full-screen player, but the player does not reliably show that video. Its presenter appears to route its three loads to the wrong model calls: the detail request fires from the wrong step, and the answer and summary results go to the wrong view callbacks. So the play address, praise count and comments may never appear. Tapping a video should fetch that video's detail by its manage id, get its play address, list its comments, show its praise count, and raise that count by one when praised.

In VideoZonePlayPresenter, three loaders each call a model method that does not match their purpose. The first, which reports failure through showStatusError, calls model.loadSummary. The one taking answerId calls model.loadAnswer with a BaseDataV2<String> callback, then calls showAnswerError("") or onAnswerLoaded. The one taking s calls model.loadDetailBySession and passes the resulting VideoZoneDetailData to showSummary. Failures there go to showSummaryError, using the response message. The contract comment on showSummary even admits the mismatch: it takes VideoZoneDetailData although the model loads the summary as a string. So the detail that drives the player probably arrives from the wrong step, or not at all, depending on which loader the activity runs first.

I'll rotate the calls so each loader matches its job rather than changing the activity's call order. The status loader calls model.loadAnswer. The answer loader calls model.loadDetailBySession and hands the detail to showSummary. It reports failure through showAnswerError, giving "网络异常" for a null response and the response's message otherwise. The summary loader calls model.loadSummary with the string callback and signals onAnswerLoaded. I'll rewrite the showSummary comment to say the presenter's loadAnswer loads the detail through loadDetailBySession. The other route would move work into the activity and leave the names lying. Which endpoint each model method hits still needs a check against the model, and so does whether the activity drives these loaders in the order the rotation assumes.

Edge cases: a null or failed detail must still reach an error path rather than calling showSummary with a null. The "网络异常" string stays the default. The summary branch now passes an empty string to showSummaryError on a failed response.

The test extends the discovery flow in DiscoveryJobsTest. After the zone list shows "三角函数图像速记", I click its RecyclerView row. Then I assert the next started activity is VideoZoneDetailFullScreenActivity and build it from that intent. It should check that videoDetailInfo is queried with id=v1 and that auth/path receives the numeric videoId 31 in its body. It should also check that the comment "Clear and short" renders and that tvPortraitPraise shows "4". Clicking imgPortraitPraise should turn that to "5" and post to operate/praise with v1 in the body. That pins which id each request uses, not just that requests happen.